Several phone-call and SMS behaviours are wrong. If a blocked number rings while the phone is on vibrate, the ringer comes back as normal ringing afterwards instead of vibrate. If an incoming call ends before it shows up in the phone's call log, the caller-info service seems to keep running when it should stop. A sent SMS to an international number written with 00 instead of + gets no location; it should be placed by its country code (for example, London, United Kingdom). Saving an SMS draft should not be recorded as a sent SMS. Each case needs a test.

I'll start with the ringer, because I can see it clearly in IncomingCallReceiver.muteRinger. For a blocked call it switches a NORMAL ringer to SILENT. A ringer that is VIBRATE at the second check also goes to SILENT. After endCall runs, both toggledNormalMode and toggledVibrateMode restore RINGER_MODE_NORMAL. So a user who keeps the phone on vibrate finds it ringing out loud after a blocked call. The fix is to restore the mode that was actually replaced: NORMAL for the first flag, VIBRATE for the second. I'll update the doc comment to say this.

For the test, I'll add to the existing blocked-call scenario in CallsTest rather than write a new one. Before the blocked number rings, I set the AudioManager to RINGER_MODE_VIBRATE. After the RINGING state I assert that the mode is VIBRATE again. The scenario already checks that only CallerBlockedInfoEntrySer starts and that the blockcalls row is written, so this one assertion covers the restore without repeating that setup. On the same service, onDestroy never unregisters its callObserver. I'll add that, so a stopped service stops watching the call log.

The second problem is a call that ends before the phone's log has a row for it. The incoming path starts CallerDataInfoEntrySer. The service probably waits for a matching call-log entry before it finishes and stops itself. If IDLE arrives with no entry, it may never stop. I still need to read that service to see exactly where it waits, and make the IDLE state end it whether or not a log row exists. The test rings a number with no logCall, moves to IDLE with a null number, and runs the started services after each state. It then asserts that CallerDataInfoEntrySer is no longer in the running map, so it pins the outcome and not the mechanism.

Third is sent-SMS location. A number with + and the 91 country code already resolves to Kolkata in callinfotable with CALLTYPE 200. A number written as 00442079460000 should resolve the same way as +44. Probably the lookup only looks for a leading +. Treating a leading 00 as + before resolving the location seems the least invasive fix. I should check that a domestic number with a single leading zero is not caught by this. The test sends the 00 number and expects log_loc to be "London, United Kingdom", with NUMBER stored as dialled.

Fourth is drafts. The SMS content observer probably reacts to any insert into content://sms. A draft (type 3) is then logged as if it had been sent. It should only count messages whose type marks them as sent. The test inserts a type-3 row for +919820098765 and asserts that no row with CALLTYPE 200 exists for that number. That number is not used elsewhere in the SMS test, so an earlier send cannot give a false pass.

All of these tests use the existing CallsTest helpers: state, runStarted, logCall, sendSms, rows and cell. I only need the AudioManager, CallerDataInfoEntrySer and assertFalse imports. The observer and number-handling fixes will probably touch files outside the receiver, and I'll change them together so the new assertions hold.